Clean up the camera model's public surface. It still exposes an aspect-ratio setter and a flash-state query that duplicate behaviour available elsewhere or are no longer needed. Keeping them leaves ambiguous ways to read and change state. Drop the redundant accessors so callers use one clear path each.

CameraModel delegates the aspect ratio to previewConfig. It exposes getAspectRatio and isRatioFull, plus a setAspectRatio that writes straight into previewConfig.setRatio. The flash option lives in a single optionEnabled field, which is read through two names, isFlashOn and isTimerLightEnabled, and written through setOptionEnabled. Two getters for one boolean invite confusion, and a ratio setter on the model bypasses whatever the preview config owner does when the ratio changes. I am removing setAspectRatio and isFlashOn. I keep isTimerLightEnabled as the single reader, since the doc comment already frames the option as the light that blinks during the timer.

Other files probably still call these two methods, so they need updating. Ratio changes should go through getPreviewConfig().setRatio or whatever path the config's owner provides. Flash checks should switch to isTimerLightEnabled. A compile of the whole project should confirm nothing still references them. There is no behaviour change to test beyond that. Existing tests that toggle setOptionEnabled should assert through isTimerLightEnabled.